The generated protobuf-lite message classes (ImportantNumber, ReportCard, MediaMessage, MessageEnvelope and others) call the runtime through short, unclear names such as `q`, `g`, `t`, `f`, `x`, `d`, `b_3` and `c_3`. Their parse loops also look wrong. The tag is taken from `readStringRequireUtf8` into an int, while the string fields are filled from `readTag`.

These classes should work against the standard `GeneratedMessageLite` API. A message must serialize and parse back correctly, with the fields, the size count and any nested action intact. The code should also be readable by anyone who knows protobuf-lite.

The message class implements the usual lite contract. A single dispatch method, switched on `MethodToInvoke.ordinal()`, returns the default instance and handles parsing. The parse loop reads tags: tag 0 ends the loop, 8 is the `type_` enum, 18 to 42 are the four string fields, and 50 is the nested `ButtonAction`. Any other tag goes to `skipField`, and a false result also ends the loop. The builder reads fields through `b_3`. The serialized size is memoized in `c_3`, with -1 meaning not yet computed. The default instance is frozen in a static block through `t()`. All of these names are unclear to a reader.

The parse loop is the real fault. The tag is an int, yet it comes from `readStringRequireUtf8`. The `number_`, `title_`, `subTitle_` and `date_` fields are strings, yet they come from `readTag`. The two calls are swapped against the types they feed. The comments beside them already describe tags as varint or length-delimited field numbers, which supports the reading that the intent is `readTag` for the tag and `readStringRequireUtf8` for each string. The methods marked `@Override` (`q`, `g`) also have to match the base class. Against the standard runtime they need to be `dynamicMethod` and `writeTo`.

I could add thin alias methods under the short names and leave the message classes untouched. That keeps two vocabularies alive, though. It also does nothing for the swapped reads, which are wrong whatever they are called. So I am moving each message class onto the runtime's own names:
- `instance` for the builder's message
- `memoizedSerializedSize` for the cached size
- `makeImmutable` for freezing the default instance
- `dynamicMethod` for dispatch
- `writeTo` for output
- `toBuilder`, `mergeFrom` and `buildPartial` for the nested-message merge

The same renames and the same read fix are needed in ReportCard and MediaMessage. MessageEnvelope needs the renames; its parse loop is not in view here, so it probably needs the same read fix but still needs a look. Other generated classes probably carry the same pattern and need a search. A class left behind would fail at its `@Override` methods.

Several behaviours must survive as they are. The size cache keeps its -1 sentinel, and a computed size is reused afterwards. `writeTo` and `getSerializedSize` must still apply the same per-field conditions, such as skipping `type_` when it equals `Type2.DEFAULT`. Tag 50 has a particular path. When an action is already present, it goes through `toBuilder`. The newly read message is then merged in with `mergeFrom`, and the result comes from `buildPartial` rather than replacing the old action. The same holds for field 5 in ReportCard and for the oneof branches in MediaMessage. In MediaMessage, the case number should still be set only after the read returns. Unknown tags must still be skipped.

A test should build an ImportantNumber with every field set:
- a non-default type
- all four strings, including a non-ASCII one, to exercise the UTF-8 requirement
- an action

It should serialize the message, check that `getSerializedSize` equals the number of bytes written, parse it back and compare field by field. A second case should feed field 6 twice with different partial `ButtonAction` contents and confirm that they merge. A third should insert an unknown field and check that parsing skips it and still yields the known fields. Similar round trips for ReportCard, MediaMessage (each oneof branch) and MessageEnvelope would cover the other classes.